The task detail "more" bottom sheet no longer builds. Its menu items are still created with the old argument names for the bottom sheet item model, and the code that reads reminders does not pass the type check. The app should build again, and the sheet should offer the same entries as before: share link, electronic signature, Google Calendar, progress, approval request, export by form, repeat, reminder, store or restore, clone, child-task proportion and delete. Each entry should keep its icons, colours, row layout and selected state. Until this is fixed, nothing in the task detail screen can ship.

`TaskDetailDialog` builds its list of `BottomSheetModel` items with named arguments. The icons are passed as `iconId` and `iconSelectedId`. The `ETypeCustom` value goes in `type`, and the row layout code from `EBottomSheetType` goes in `typedetail`. The colour is `colorId` and the task entity is `taskDetail`. The export entry also sets `isShowIcon = true`. The model's constructor probably now uses different names: `icon`, `iconSelect`, `typeCustom`, `type` for the layout code, `color` and `taskDetailEntity`. So every item call fails on unknown parameters. I still need to check the model class itself to confirm these names and their types before relying on them.

The fix is to rename the arguments in every call. The alternative would be to add the old names back to the model as aliases. The entity class already does something like that with its `@Transient` fields that are copied over in `init`. I don't want that here. Aliasing a constructor parameter called `type` would be confusing, because its meaning changes from the custom kind to the layout code. Two names for one field in a bottom sheet model would also keep spreading. Renaming at the call site keeps the values the same and touches only this file.

The swap of `type` is the part most likely to go wrong. Every `ETypeCustom.PROJECT_KANBAN` has to move to `typeCustom`, and every `EBottomSheetType...code` has to move to `type`. If I mix them up, either it won't compile or the wrong row layout will render. The store entry lists its arguments in a different order, with the layout code last, so I'll check that one by eye. The reminder entry has no custom type at all, and neither do clone, child-task proportion and delete. They should stay that way.

`isShowIcon` probably doesn't exist on the model anymore. My guess is that the `TEXT_WITH_ICON` layout code alone decides whether the export row shows its icon, but I need to confirm that in the adapter. After I remove that argument, `isSelected = false` keeps its trailing comma, which Kotlin accepts.

The reminder entry calls `MISACommon.convertJsonToList` and takes `lastOrNull()` of the result. It needs an explicit `<RemindTask>` type argument, probably because inference no longer settles the element type through the nullable chain. The same call in `TaskDetailEntity.init` needs the same fix. The behaviour stays as the comment says: only the last reminder is attached, and it is null when `reminders` is null or the list is empty. The approval entry reads `taskDetail?.approvals_2`. That property must exist on the entity and must include approvals of every status, not the filtered list, or the selected state would drop approvals with status 3. Any other code that builds `BottomSheetModel` with the old names needs the same renames.

A test should open the sheet for a sample task and check each item: its key, both icon resources, its colour, its custom type and its layout code. It should assert that the approval request is selected exactly when `approvals_2` is non-empty, including the case where every approval has status 3. It should assert that repeat follows `isRepeat`. For the reminder item, `remindTask` should be the last entry in the reminders JSON and null when the list is empty or `reminders` is null, and `taskDetailEntity` should be the same task object.